The banner model names its "open as web page" flag weatherWeb, while the server records call it whetherWeb. The misspelling makes the code confusing, because it reads as if it has something to do with weather. The flag and its accessors should use the same name as the server field, so the banner click logic is easy to follow. Behaviour must not change.

Right now HomeFragment builds an ADInfo for each server record in order. It copies getWhetherWeb() from the record into ADInfo.setWeatherWeb(). The default banner gets "1". On click, while cycleViewPager.isCycle() holds, only a value of "0" from getWeatherWeb() starts DWebViewActivity with the title and url. There is no bug in behaviour. The only problem is the name: the server field is whetherWeb, and ADInfo stores the same value as weatherWeb. I want to rename the field, getter and setter in ADInfo to whetherWeb so the name matches the record. I'd rather do that than keep weatherWeb and add comments, because a comment doesn't fix a name that misleads.

Since the old accessors go away, every caller has to move over. In this fragment that means the default-banner setter, the setter in the record loop, and the "0" check in the click handler. Other callers of getWeatherWeb or setWeatherWeb probably exist elsewhere in the project, and I need to search for them before I compile. A test should confirm that "0" still opens the web view, and that the default "1", or any other value, is still ignored.